The view binding for TopUpAndBalanceFragment still looks up its pager and tab layout through the project's own `ViewFinder` helper. The other binding classes are moving to ButterKnife's standard required-view lookup. This one should match them, so that a missing or mistyped view is handled the same way everywhere.

Right now the `TopUpAndBalanceFragment_ViewBinding` constructor fills `pager` and `tabLayout` through `ViewFinder.findViewAs`, passing the source view, the id (`R.id.tabPager`, `R.id.tabLayout`), a description string and the expected class. Sibling bindings call a mix of `findViewAs`, `findView` and `findViewAsType` on the same helper, and they are all moving to `butterknife.internal.Utils`. I want this file to follow suit, so that every binding reports a missing or wrong-typed view in one consistent way instead of through whatever `ViewFinder` does.

The call shape stays the same. I swap in `Utils.findRequiredViewAsType` and keep the ids, the "field 'pager'" and "field 'tabLayout'" strings, and the class arguments unchanged. I also import `butterknife.internal.Utils` and drop the `o.ViewFinder` import. I still need to check whether anything else depends on `ViewFinder` before assuming it can go. A test should inflate the fragment's layout and confirm that both fields are bound to a `ViewPager` and a `TabLayout`.